Cloud-save login and the logged-in user lookup use whatever the topmost page is, even when that page is already closing. Sign-in can then start on a dying page, or a signed-in player can be reported as not logged in. Both should use the topmost page that is still open, the same way the other popup features pick their page.

Right now both `login` and `user()` in `DBTSyncInfoUtil` take `UserAppHelper.getTopActivity()` and use it without checking `isFinishing()`. If the top page is on its way out, `login` may start the third-party flow on it. `user()` may also pass it to `LoginManager.getUserInfo`. Other providers patch this case by case with their own `isFinishing` checks. Adding one more such check here would leave a gap: when the top page is closing but a page below it is still open, we would get null. The player would then look logged out, and `login` would answer 0 with an empty string.

I'm adding a shared `TopPage` helper. It walks `UserAppHelper.getActivityStack()` from the top and returns the first page that is not finishing. I'll switch this class to `TopPage.current()` and drop the `UserAppHelper` import. The permission, voice, storage, banhao, log-off, certification, upgrade and privacy-recall code moves to the same helper. A test should cover two cases. First, a finishing top page with an open page under it resolves to the lower page. Second, when every page is finishing or the stack is empty, `login` calls back with 0 and "".